Assigning a navigation node to an object-reference field stores the wrong values: the reference and item name come from the previously cached node, not the node passed in, or fail outright when nothing is cached yet. The node read back also stays stale after the raw reference string changes. Reading the node should always reflect the current data.

In the node setter, the else branch reads getReference() and getName() from the cached navNode field instead of the objref argument. So the stored reference and item name come from whatever node was built earlier, and if none was built yet this dereferences null. The cache is also never refreshed after assignment, and setDataInternal changes the objref text without touching navNode, so the lazy getter keeps returning a node built from old data. The fix is to read from objref, assign navNode = objref after both branches so even a null assignment clears the cache, and reset navNode to null in setDataInternal. Because setData probably ends up in setDataInternal, the field is assigned after setData runs, so the invalidation does not wipe out the new node.

In the getter I check getDomainData().getObjref() before calling getData(). getData() probably reads through the objref element, so checking the element first avoids touching it when it is absent. Tests should set a node and check the stored reference and name. They should also change the data string and confirm a fresh node, and confirm that assigning null clears the cache.